On a dedicated server, the mod's outline and flash effects never reach players. The server-to-client payload types for block outlines, entity outlines and flashes are registered only in the client-side setup, so a server with no client code does not know them and cannot send them. The same code therefore behaves differently in single-player and on a server. Whichever side runs, the server should be able to send these payloads, and the client should still handle them as it does now. The tests should check the effects players actually get, not poke at the payload registry.

Right now `ModMessages.registerS2CPackets` does two things for each of `BlockOutlineRenderingS2CPacket`, `EntityOutlineRenderingS2CPacket` and `FlashRenderingS2CPacket`. It registers the type with `PayloadTypeRegistry.playS2C()`, and then binds a receiver through `ClientPlayNetworking`. That method is client-only. The common path registers only the C2S chestplate payload, before binding its server receiver. So any server-side code that sends an outline or flash payload depends on the client having run first. In an integrated game that happens to work. On a dedicated server it doesn't.

The fix is to register the three S2C types in the common method, next to the C2S registration and still before the server receiver is bound. `registerS2CPackets` then only binds the client receivers. Registration has to happen on both sides, and the common path runs on both, so the client still knows the types when it binds its handlers. I won't split it out into a separate server-only hook. That would just repeat the same asymmetry in the other direction. I'll leave a short comment saying the server needs the S2C types in order to send them, so nobody moves the lines back into client code.

I need to watch for double registration. If anything else still registers these IDs on the client, registering twice would probably throw. So the three client-side register calls have to go entirely, not just be copied. The order in the common method matters too. The existing comment already explains that the type must be known before its receiver is bound. The new S2C lines don't touch any server receiver, but I'll keep them inside the same block for consistency. I should also check the other places that send these payloads to see whether any guard on the client environment was working around this.

In the tests, the first test currently calls `PayloadTypeRegistry.playS2C().send(...)` and `playC2S().send(...)` directly. That tests the harness's registry more than the mod. I'll drop those two assertions and the import. In their place, the job tests will check effects. The `stuck` helper gets a count of 1 for the "other" kind in five places: the strong target after the echo job, the flashed target, the sheared sheep in two tests, and the player after the self-use shears path. The weak target that implodes gets an echo count of 0.

I'll also pin down that the echo cluster bursts exactly once, by counting the world's recorded sounds at z == 18 and expecting 3. A repeated burst or a missing one would show up as a different count. The existing assertions on health, damage source, status effects, drops and durability stay as they are, so a regression in the job logic itself still fails in the same places.